The empty RadioService.Listener stubs at the end of MessagesView use parameter names that don't match what the callbacks deliver. For example, onModes names its flags as radio modes such as aprs and ysf. These misleading names confuse anyone reading or extending the view, so they should describe the real arguments.

MessagesView implements RadioService.Listener but ignores most callbacks, so it keeps them as empty overrides. Their parameter names look copied from somewhere else and don't describe the arguments. onModes calls its booleans on, aprs, vdes, adsb, ysf, p25 and its string tx. Judging by the names I am adopting, those slots actually carry softSq, softSqLevel, squelchOpen, monitor, record, scanning, holding and zone. onCaption names its arguments voice, who, detail instead of on, live, sentence. onLink, onHistory and onAudioLevel have similar mismatches. The bodies are empty, so nothing misbehaves today. The risk is that someone later fills in a stub and trusts the wrong names.

I'll rename the parameters to match the interface's meaning and keep the types and order unchanged. That way the signatures still override, and nothing else in the project needs editing. The interface declaration itself needs a look so the names are copied exactly. There is no behaviour to test; it only has to compile as before.